Haulage tasks in underground scenarios are not being validated. A truck set to haul from a stope, or to discharge somewhere other than an ore pass or cross-dock point, raises no error. Missing destination, source or vehicle, and a runs count of zero or below, also pass without complaint. These checks already exist in the underground task check, but they never seem to fire for a plain haulage task. Each haulage task should get these checks, with an error reported on the task itself, so that bad haulage setups are caught at validation time and not later.

The haulage checks in UndergroundTaskCheck are in the wrong place. The `else if(task instanceof HaulageTask haulageTask)` branch sits one level too deep. It hangs off an inner condition inside the branch that has bound `loadOutTask` and checks its location against `Stope`. So the haulage checks can only be reached from inside the load-out handling, when that inner condition is false. A haulage task that is not also a load-out task never gets there, and a real haulage task is probably never checked at all. The code itself is fine: the not-empty checks on destination, source stope and loader, the `checkNumberPositive` on runs count, and the per-vehicle source and destination rules. Only the nesting is wrong.

The fix is to close the inner block and the load-out branch first. Then the haulage branch becomes a sibling of the load-out branch at the task-type level, so every `HaulageTask` gets its checks directly. I could instead copy the haulage checks into a separate `if` after the whole chain. But the chain already dispatches on task type, so making haulage a peer branch matches that structure and keeps the checks in one place. Every check inside the haulage branch stays as it is. Only the brace placement and indentation change, so the scope of this change stays narrow.

I also want the rules to keep their current meaning. The source rules only apply when `getSourceStope()` is non-null. A `Loader` may haul only from a `Stope` or `CrossDockPoint`. A `Truck` may haul only from an `OrePass` or `CrossDockPoint`. Any other vehicle kind is not restricted, as the comment says. On the destination side, only trucks are restricted, to `OrePass` or `CrossDockPoint`, and only when the destination is non-null. The nested `!(... instanceof Loader)` test before the `Truck` test is redundant. I leave it alone rather than mix a cleanup into the fix. With a null loader, neither vehicle branch fires, but the not-empty check on the loader still reports.

One consequence needs thought. Existing scenarios that have haulage tasks will now start getting errors they never got before. That includes empty destinations, missing loaders and non-positive run counts, not just wrong sources. That is the point of the fix, but anything downstream that assumes a clean validation result for such scenarios probably needs a look. That could be fixtures, sample scenarios or other tests. I should also check whether `UndergroundValidator` is what calls `UndergroundTaskCheck` for scenario tasks. It probably is, and the test relies on that.

For the test, I add a case to UndergroundValidatorTest. It builds an `UndergroundScenario` with one `HaulageTask` whose loader is a truck and whose source is a stope, and adds the task to the scenario. It then asserts that `new UndergroundValidator().validate(scenario)` returns an `ERROR` issue. That issue must be an `ObjectIssue` on that exact task object, with the message `ONLY_ORE_PASS_OR_CDP_IS_SUITABLE_SOURCE_FOR_TRUCK_HAULAGE_TASK`. This pins down two things: the haulage branch is reached at all, and the truck source rule is reported against the task. The test first calls `UndergroundLiterals.literal(null)`, probably so the messages are set up before the expected text is read. The test needs an import for `HaulageTask`.

I use `anyMatch` and not an exact issue list. The same task also lacks a destination and has a default runs count, so other errors will appear alongside the one under test. An exact match would make the test brittle against those. Later tests could cover the loader source rule and the truck destination rule the same way, but the truck-from-stope case is enough to show the restructuring works.